Cancelling a download or upload and then starting a new one from the cancel callback loses track of the new transfer. A later stop call then does nothing. Stopping should leave any transfer started in response to the cancel fully tracked and stoppable.

Right now stopDownload shuts down the downloader's executor and answers the cancel through onFinished with CANCELLED. After that returns, it sets this.downloader to null. stopUpload does the same with this.uploader. The trouble is the ordering. onFinished runs the caller's callback, and if that callback starts a fresh download or upload, the field already holds the new transfer by the time the stop method nulls it. The new transfer keeps running but is orphaned, and stopDownload or stopUpload can no longer reach it.

The comment says only that onFinished ignores the transfer's late finish, not that it clears the fields, though the extra assignment is harmful either way. I'll drop both trailing nulls and let onFinished own the clearing. I still need to confirm that it clears the field before invoking the callback and only when the field still matches the finishing transfer. A test should cancel a download, start a new one inside the CANCELLED callback, then call stopDownload again and expect a second CANCELLED. The same test should cover uploads.